In the property browser window, pressing Delete on a selected property removes it from the underlying property set, but the tree does not change. The deleted node stays visible until the window is reopened. Other parts of the application that watch the properties are never told that something went away. I want Delete to take the node out of the tree at once, under its parent, and to let every observer of the property set learn of the removal. That keeps the browser and the rest of the viewer in step with the real data.

Right now the Delete button's listener calls `myProperty.remove()` and then clears `myProperty`, so a second click does nothing until another node is selected. Nothing else happens. The only path from property changes to the tree is `update`, which repaints the existing node labels. `PropertyTreeModel.addTreeModelListener` just prints a message and throws the listener away, so the JTree never hears about structural changes. Each `TreeObject` also seems to cache its children in `myChildren`. So even a repaint would probably still show the removed entry.

The fix belongs in the model. I'll make it keep the listeners it is given and drop them on `removeTreeModelListener`. I'll add a method that takes a path, refreshes the last node's `myChildren` from its `PlPropertySet` via `getProperties()`, and fires `treeStructureChanged` at that path. A wider repaint from `update` wouldn't work, because the cached child list is the real problem. Rebuilding the whole model on each delete would collapse the user's expanded nodes. Reloading only the parent keeps the rest of the tree as it was.

In the button handler I need the selection path before calling `remove()`, since the selection may not survive the structural change. If there is a parent path, I reload it. The root has no parent and there may be no selection, so both cases skip the reload, but the removal and the clearing of `myProperty` still happen. After that I call `myReg.getProperties().notifyListeners()` so the observers hear about the deletion. That call also reaches this window's own `update`, which only repaints, so it should do no harm. The reload casts the parent's `myProperty` to `PlPropertySet`, which holds because only sets have children. I should still check that `TreeObject` keeps `myProperty` for set nodes.

A test should select a leaf, press Delete, and check two things: the node is gone from the tree's model under its parent, and the property is no longer returned by the property set. Ideally it also checks that an observer of the set was notified. Pressing Delete a second time should change nothing.